This message thread summary class imports its serialization types from bare packages (serialization, encoding, serializers) rather than from kotlinx.serialization, where the rest of its imports already live. Those types should resolve to the real kotlinx.serialization library packages so that the class compiles and links against the actual library, consistent with sibling serializable classes.

Right now the file pulls Decoder, Encoder and SerialDescriptor from kotlinx.serialization. But it takes Serializable and UnknownFieldException from a bare serialization package, CompositeDecoder and CompositeEncoder from encoding, and BooleanSerializer, GeneratedSerializer and StringSerializer from serializers. That mix points at packages that are probably not the library's own, so the generated serializer would be typed against the wrong classes. The fix is to retarget those imports: the annotation and exception to kotlinx.serialization, the composite codec interfaces to kotlinx.serialization.encoding, and the primitive serializers plus GeneratedSerializer to kotlinx.serialization.internal.

PluginHelpers and PluginSerialDescriptor stay under serializers for now. I'm not confident those map one-to-one to library types, and the sibling classes leave similar helpers alone too. The same rewrite has to happen in the other serializable classes. A compile of the module, plus a serialize/deserialize round trip of this summary, should confirm that the imports resolve and that the eight elements still encode correctly.